The storehouse sync tool leaks resources during sync. When the goods-order query returns no rows, its cursor is never closed. The task-id lookup also leaves its cursor open whenever its main block is skipped. The input streams from the upload and download calls are parsed and then abandoned, even when parsing fails. Because sync runs often, these leaks build up and can exhaust cursors or connections. I also want each order upload to start without a leftover task-id value from the previous order. Every cursor and stream should be released on every path, with no change to what gets synced.

Several methods in StoreHouseSyncTool take a resource and release it only on the happy path. The goods-order upload queries STORE_GOOD_ORDER_URI. If the cursor is null or getCount() is zero or less, it sets boolSubGoodOrderDetail and returns "" without closing the cursor. The method that collects repairOrderId values into taskIds calls cursor.close() inside the block that walks the rows, so the cursor stays open whenever that block is skipped. The network calls follow a similar pattern. HttpUtil.postForm, HttpUtil.fetchStream and the various xmlInputStream fetches each hand back a stream that is parsed in a try with catch clauses for the checked exceptions. Nothing closes the stream afterward, whether parsing succeeds or throws.

For the cursors, I close before the early return, guarded against null since the condition also matches a null cursor. In the task-id method, I move the close out of the iteration block into its own null check, so both the empty and non-empty cases release it. I prefer this to restructuring each method into one try/finally around the whole cursor lifetime. It keeps the edit small and leaves the existing control flow and return values as they are.

For the streams, I add a finally clause to each existing try and close the stream there through AppUtils.closeQuietly. I still need to confirm that this helper tolerates a null argument and swallows IOException. That matters because a failed request can leave the stream null, and a close failure should not mask the already-logged fetch error. I'm not using try-with-resources because the streams come from assignments inside the try and are sometimes null-checked before parsing. A finally block fits the current shape without touching the parsing logic. In the download-by-task-ids method, the local `InputStream stream` is declared without an initializer. It has to start as null so the finally block compiles under definite-assignment rules.

In the upload loop, taskIds is probably filled from the server response for each order row. If the request throws, the current code leaves whatever value the previous iteration set, which could then be attributed to the wrong order. I reset taskIds to an empty string before each request so a failure leaves a clearly empty value. I should check how taskIds is consumed after the loop, to be sure an empty string per row is what the later steps expect.

Tests should pin down several cases. A query returning zero rows must close its cursor and still return "". The task-id method must close its cursor for both empty and populated results. Each fetch must close its stream when parsing succeeds, when it throws IOException, and when the stream is null. A failed upload for one order must not leave the prior order's taskIds in place.